Opening the check-in success dialog with a large local photo can run out of memory, because the full-resolution image is loaded just to be cropped. Photos should be loaded at a size that still looks sharp but stays reasonable in memory. Also, when the ranking request fails, the user currently sees nothing. They should get a visible message explaining the failure.

Right now, when a local imagePath is present, BitmapFactory.decodeFile loads the whole file at native resolution before BitmapCutUtils.ImageCrop trims it. A modern camera photo decoded that way costs many megabytes, and that is probably why the dialog sometimes runs out of memory. Scaling after decoding would not help, since the full allocation has already happened. So I first read only the bounds with inJustDecodeBounds. Then I double inSampleSize as long as the next step still keeps the shorter side at or above 720, and decode for real with that sample. Powers of two match how the decoder subsamples. The existing null check has to keep working: for a missing or undecodable file the bounds come back non-positive, the loop never runs, the real decode returns null, and the remote default still applies. A test should cover a large image (shorter side stays at least 720), a small one (sample stays 1), and a missing path (fallback still taken).

For the rank request, onError only calls Logger.i, so failures are invisible to the user. I add StringUtils.showLongToast with the message and update the comment on onJsonResponse. I still need to confirm that JsonCallback actually sends non-"1" codes to onError, that context is reachable there, and that the callback runs on the main thread.